The little lock-pattern preview widget, like other view code in the app, is hard to read. The loop variable called `count` actually holds a digit, and a raw hex colour literal hides that the failure colour is plain red. This is a readability cleanup; drawing behaviour must stay exactly the same.

In LittleLockPatternView, the pattern-parsing loop takes each character, subtracts '0', and stores the result in `count`. It then selects every PointView whose getIndex() equals that value. The name is misleading, because nothing is counted: it is the digit the character stands for. The comment already says that '1' to '9' select points and other characters match nothing. I'll rename the variable to `digit`. The subtraction and the comparison stay as they are, so non-digit characters still yield values that match nothing.

In onDraw, the success colour stays 0xff2196f3, and the else branch uses 0xffff0000. I'll swap the latter for Color.RED, which needs the android.graphics.Color import. Color.RED is the same ARGB value, so rendering does not change. The blue has no named constant, so I leave it as a literal. This matches similar cleanups elsewhere, such as Color.WHITE in HomeActivity. A test could pin down that a pattern like "147" still selects the same points, and that the non-success paint colour is still opaque red.